In the order positions adapter's add-position path, the locals `pp` and `p` are cryptic. When reading the merge logic for repeated products, one index and one product object are hard to tell apart. They should have descriptive names so the rule is easy to follow. Behaviour must not change.

When a position is added, the adapter looks up an existing row with the same `productUuid` through `findByProductUuid`. It also loads the product with `getProduct(context)`. If a match exists, the product is non-null, its measure precision is 0, the existing row has no modificators and the position is not marked, it builds a copy with `OrderPosition(item, null)`. It sums the quantities on the copy, passes it to `changePosition` and returns the index. The logic is sound, but `pp` and `p` read almost the same, and one is an int index while the other is a product. That makes the long condition hard to check.

I am renaming them to `existingIndex` and `product` and leaving the condition, the copy-and-change approach and the return value exactly as they are. This is a pure rename with no behavioural edge cases. Existing tests that merge whole-unit items and keep weighted, modified or marked items separate should pass unchanged.